When someone sends feedback with attached pictures and the upload-signing reply is not JSON (for example an HTML "502 Bad Gateway" page), the feedback is lost and the screen never closes. The written feedback should still reach the server and the screen should finish.

AdviceActivity asks for an upload signature first and handles the answer in onReqSuccess. It probably parses the body as JSON without guarding against a malformed reply. Request code 19 appears to be the signing call. When a gateway returns an HTML error page, the parse fails, and the flow stops before the feedback request goes out. The user's text never arrives and the activity stays open. This needs a closer look in the handler.

I would rather treat a reply that cannot be parsed as a failed picture upload and still send the feedback, probably with the content and without the images, than show an error and make the user resend. This is the same path a missing signature should take. I also need to check that nothing downstream still expects the images. The test signs in with a new number, puts a picture path at the front of imagePaths, sets contentText, and feeds onReqSuccess(19, …) an HTML body. It then waits for isFinishing and checks that the content of the last entry in server.feedback is the text typed.